TaskRunner no longer compiles after recent refactors elsewhere in the project. It still imports AnimatorCallback from its old package. It calls a null-check helper under an unclear name. It asks CartoonActivity whether it is resumed through a static method that has moved to a companion accessor. It passes the download view model's requested and downloaded item lists into LessonUtils.checkDownloadInconsistencies, but that check now works on a quarter index and year. TaskRunner needs to follow these APIs so the build passes and the message handlers work as before.

TaskRunner dispatches on a message kind and handles several cases. Three of them write user properties or events through a writer object after null-checking a B1_2 target. Case 4 animates a result only when CartoonActivity reports itself resumed. Another case uses DownloadFragment.session: session 100 runs a download consistency check, and session 107 resets semester tables. Each of these touches an API that has since moved or changed shape, so the file is out of step with its dependencies.

The fixes are mostly mechanical. AnimatorCallback now lives under app.ui.anim, so the import follows it. The null guard is currently J_2.i, a name that says nothing about what it does. I switch it to Preconditions.checkNotNull in the same package, which does the same job and reads plainly. I keep the fully qualified form rather than adding an import, so the three call sites stay consistent and nothing nearby clashes. The resume check becomes CartoonActivity.Companion.fragmentIsResumed(), which is how Java reaches a Kotlin companion member that isn't marked static. Probably that means CartoonActivity was rewritten in Kotlin. I should still look at whether the new name checks the activity or a fragment inside it. The existing comment promises that nothing animates unless the activity is resumed, and the replacement needs to keep that promise.

The LessonUtils call needs the most care. checkDownloadInconsistencies now takes a context plus the view model's quarter index and quarter year instead of the requested and downloaded item lists. I could rebuild the lists and adapt them, but the method's signature is what drives this, and the view model exposes getQuarterIndex and getQuarterYear for exactly this. I need to confirm the parameter order matches: index first, then year. I also need to confirm both getters return values that are ready once session reaches 100, since the view model is read statically from DownloadFragment.

Nothing else in the handlers changes. The success/payload handling stays the same: a true success passes null, and failure passes the cast payload. The discard logging and the session 107 branch also stay as they are. A test should check that the null guard still throws when the target is null. It should check that case 4 does nothing when fragmentIsResumed returns false. It should also check that with session 100, checkDownloadInconsistencies receives the view model's quarter index and year in that order.